Every screen opens the shared preferences file "lukalaKOCELAHFMeBankPrefs" with a bare 0 as the mode argument. Several places carry comments just to explain that 0 means private mode. The mode should be stated by name wherever the file is opened, so readers and lint tools no longer depend on a magic number. Behaviour must stay exactly the same.

Throughout the fragments, including HomeFragment's checkFirstTime and its setup code that assigns prefs and prefsEditor, getSharedPreferences is called with the literal 0. That value equals Context.MODE_PRIVATE, so the fix is purely a readability change. The same file name keeps being used everywhere, and that matters because the other screens read the same keys, such as "my_first_time" and the PS_LAST_TIME_OPTION entries. I am swapping the literal for the named constant at each call site. I considered a central helper that returns the preferences, but I am not adding one: that is a bigger refactor and would change call sites beyond the mode argument.

Each file needs the android.content.Context import if it does not already have it. AlertsFragment clearly needs one added, and the others probably need a check. The "Mode 0 is MODE_PRIVATE" comments become redundant and could go later. Since the values are identical, no new test is needed beyond making sure everything still compiles and stored preferences are still read back as before.